The title-bar builder's build() and the FloatAnimator end-listener callback have changed, and this activity no longer compiles against them. It needs to build again, keep its custom back-arrow title bar, and keep the dim and restore zoom animations alternating as before.

In initTitleBar the builder result is held in a variable typed TitleBar and then handed to the HomeTitleBar. The same pattern is being updated in many other screens to hold the result as a plain View. That suggests build() probably now returns View, so a TitleBar-typed local no longer compiles. The fix is to type it as View. I should not cast the result back to TitleBar, because the builder may no longer promise that type. I also need to check that View is imported here and whether the TitleBar import is still used.

The zoom animator's end listener overrides onAnimationEnd, and another activity moves the same override to onAnimationEnd2. The interface method was probably renamed. Dropping @Override and keeping the old name would compile, but the method would never be called. zoomReversed would then stop flipping, and show and dismiss would run in the same direction. A test should check that zoomReversed flips once per completed animation and that the title bar still shows its back icon.